PollTask cannot be polled indefinitely, because every instance stops once its count reaches maxCount. It also cannot be resumed after its thread has finished or when no thread exists yet. Callers want a way to ask for unlimited polling and want resume() to restart polling reliably.

Right now isFinished() returns true whenever count >= maxCount, so there is no value of maxCount that means "never stop." I'll treat -1 as that value: isFinished() becomes false whenever maxCount is -1 and keeps comparing against the limit otherwise. The rest of the class probably checks isFinished() before rescheduling through Handler().postDelayed, so that path probably needs no change. I still want to confirm that count only grows and nothing else reads maxCount directly. In resume(), the code calls thread?.start() unless the thread is alive. If thread is null, that call does nothing. If the thread has terminated, start() throws, because a Thread cannot be started twice.

So when thread is null or its state is TERMINATED, I'll create a fresh Thread(this) before starting it. The alive check stays as it is, so a running thread is not replaced. There is one edge case I can't fully rule out: a thread that was created but never started is in state NEW, so it is reused and started normally. Tests should cover these cases. With maxCount set to -1, isFinished() must stay false even after many counts. With a positive limit, the existing behaviour must hold. Calling resume() after the thread has ended must start a new thread without throwing.